The feed tests cover publishing posts, but no test covers a post whose picture is taken with the camera. The camera path in the picture picker does not compress the image, so the photo reaches the editor as a raw file path. That path is separate from the gallery or compressed flow, and a regression in it would go unnoticed. I want a test in which a signed-in user opens the post editor, types some text, takes a photo with the camera and publishes. It should confirm that the photo is uploaded to the backend and the editor closes.

The feed tests already drive the app through AppRun, sign in with a phone number and publish posts against BackendServer, whose store keeps a files collection. None of them exercise the camera option of the add-picture dialog. My understanding is that the camera result is delivered without compression, so the editor has to upload whatever real path it gets. That upload code likely differs from the compressed gallery path and needs its own coverage.

I will follow the existing flow: open the feed tab, tap iv_add_content, and pick tv_add_dongtai from the popup. Then I grant the camera, storage and audio permissions, follow to the editor activity and set the text. Tapping the first row of the recycleview opens the add-picture dialog, and I tap btn_camera in it. Robolectric cannot really launch a camera, so I will write a small 4×4 PNG into the cache directory myself. I build a LocalMedia with path, real path and mime type "image/png", then hand it to PictureSelectionConfig.listener.onResult, the way the picker library would after capture. I could try to fake an activity result instead, but that depends on picker internals I would have to check. Calling the registered listener is narrower and skips the camera intent entirely. The file must be a valid image, in case the upload or display code decodes it. The listener is static, so I need to confirm tapping btn_camera actually sets it before I invoke it.

After idling the main looper, I record the store's file count, tap tv_fabu and wait up to 10000 ms for the editor to finish. The test should require the file count to grow, which proves the camera photo went up rather than a text-only post. It should also require the editor to close, which shows publishing succeeded.